Several database tests each hard-code the PostgreSQL address and credentials, and each writes its own check for whether the server is up. Each one does this a little differently. One place should own the URL and the "is the server running" check, so the tests skip consistently and can't drift apart.

Right now aWrongPasswordFindsNoRow in NamedParameterStatementTest opens a connection to the literal jdbc:postgresql URL inside a try/catch. On failure it calls assumeTrue(false, ...) and then returns. On success it reuses that connection in a try-with-resources. AccountStoresTest does its own probe-and-close with a catch that calls assumeTrue(false), and its URL is a private constant. DatabaseLogHandlerTest has a private serverRuns(url). DatabaseAuthenticationServiceTest already has a private URL and a private serverRuns(). That last one is the natural owner, so I'll make the class, the constant and the method public and point the others at it.

Here I swap the try/catch for assumeTrue(DatabaseAuthenticationServiceTest.serverRuns(), ...) with the same message. I then open a fresh connection to the shared URL in the try-with-resources. That costs one extra connection but removes the awkward assume-then-return. Because the credentials stay the same ("mft"/"mftpass"), the behaviour when the server is up should be unchanged. When it is down, the test skips. The assertions on rows for "ann" with "secret" and with "other" stay as they are. The other two tests each lose their DriverManager import and local copy of the check.